The deep link handler is still wired to an older set of navigation and Rx helpers: a no-op action class from an `actions` package, a builder factory in `nav`, and a builder class in `navigation`. The rest of the project is moving these helpers to their shared homes, so the handler no longer fits that layout and keeps a private no-op class alive. It should build against the current deep link builder and factory and use the standard Rx no-op action. Every event must still open the same screen, with the same arguments, for both verified and unverified users.

Right now `DeepLinkHandler` does two things that touch these helpers. When the user is not verified, it kicks off `buildRoutineUpdate()` and subscribes with a `CallbackDisposable` whose completion action is a `ClearAction` and whose error handler is an empty lambda. Then, for each event name, it builds a pending intent. Some branches ask `nav.HashCombiner.navigationBuilder(context)` for a builder. Others construct `navigation.NavigationBuilder(context)` directly and call `setGraph()`. Every branch adds or sets destinations, calls `setActivity()`, and sends the result of `createPendingIntent()`.

The need comes from where these helpers now live. `ClearAction` exists only to do nothing on completion. RxJava already has that as `Functions.EMPTY_ACTION`, so I will pass that and drop the import. The builder factory belongs on `navigation.HashCombiner` as `createDeepLinkBuilder`. The builder type comes from `deeplink.DeepLinkBuilder`, and its step for choosing the target activity is called `setComponentName()`, not `setActivity()`. The same reshuffle is under way elsewhere: the DAO query helpers are moving onto `common.HashCombiner` and a shared query type. This file only needs to follow the navigation side.

I could rename every direct construction site to `DeepLinkBuilder`. Instead I will import it under the alias `NavigationBuilder`. That leaves the many `NavigationBuilder(context)` / `setGraph()` branches untouched. It keeps the edit to the import, the factory calls and the `setActivity()` → `setComponentName()` rename, which is a mechanical swap on every branch. The alias is a little indirect, but it lowers the risk of breaking one of the many near-identical branches. A real rename can come later on its own.

The behaviour has to stay exactly as it is, including the uneven parts. The factory-built branches never call `setGraph()`, so the new factory probably has to supply the graph itself, the way the old one presumably did. I still need to confirm that. Branches that use `setDestination` rather than `addDestination` must keep doing so, because one replaces the back stack and the other pushes onto it. The unverified paths that fall back to `R.id.signup` stay as they are. So do the open-regardless routes like `open_routine_screen`. So does the session details case, where a verified user with no loaded session still goes to signup. The no-op action must really be a no-op, and the error handler stays an empty lambda. A failing routine update is then still silently ignored, as it is today.

Other code has to line up too. `navigation.HashCombiner` must expose `createDeepLinkBuilder`. `deeplink.DeepLinkBuilder` must offer `setGraph`, `addDestination`, `setDestination`, `setComponentName` and `createPendingIntent` with the same meaning as before. Any other caller of `ClearAction`, `nav.HashCombiner.navigationBuilder` or `setActivity()` probably needs the same treatment, and I should search for them before removing anything old.

A test should drive `DeepLinkHandler` with each event name for both a verified and an unverified user. It should check that the pending intent targets the expected destination and carries the expected argument bundle: for example `HomeFragmentArgs(false)` for `open_home_screen`, and `RoutineFragmentArgs(scrollToRecommended = true)` for `open_recommended_products`. For `open_web_view` it should check the `url` and `title` bundle entries. It should also cover an unverified user, confirming the routine update subscription completes without throwing when the action is the empty one.